The preference-change handler in the email notification settings screen names its parameter `isCheck` and a local copy `isCheck2`. These names read poorly and do not match the other settings fragments. The parameter and local should be renamed so the listener reads clearly and uses one convention across the settings screens. Behaviour must stay exactly the same.

Right now `onPreferenceChange` takes the new preference value as an `Object` named `isCheck` and casts it to a boolean named `isCheck2`. It then picks the setting type from the preference key and calls `ActionDispatcher.sendRequest` with a URL from `AjaxUrlBuilder.buildSettingUrl`, passing 1 or 0. It always returns true. The parameter name is misleading because it is not a boolean until after the cast, and the `2` suffix adds nothing. I'm naming the parameter `newValue`, which matches the listener contract. The profile settings fragment is moving to the same name. The cast result becomes `isChecked`.

This is a pure rename. The key-to-type mapping, the 1/0 encoding, the unchecked cast and the unconditional `return true` all stay as they are. I'll keep the existing comments. No new test is needed beyond confirming the code still compiles and that any existing checks on the request URL still pass.